When a user taps the update button in the app update dialog and the device has nothing that can open the download link (for example, no browser installed or enabled), the app crashes. Tapping update should never crash the app, even when the link can't be opened.

In AppUpdateDialog, the confirm button's click listener checks that version.downloadUrl is not empty. It then calls startActivity with an ACTION_VIEW intent for the parsed URL. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app dies at the exact moment we are asking the user to upgrade. After that call, the listener dismisses the dialog unless version.isConstraint equals 1.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it. Resolving the intent first with resolveActivity is an alternative, but package-visibility rules on newer Android versions can make that check unreliable without extra manifest queries. Catching the exception is simpler and covers every case. Because the catch is narrow, the isConstraint check still runs afterwards, so a non-forced update dialog still dismisses and a forced one stays open. A test should simulate a missing handler and assert that there is no crash and that the dismiss behaviour is unchanged.